The route screen has an empty hook for the "tanlu" tool, so it never detects sustained fast movement and never switches into that mode. Wanted: while the route screen is open, detect a sustained run of fast movement, notify the screen once, and stop all polling when the screen goes away.

`initTanluTool` in `RouteFragment` is an empty body right now. `TanluHelper` already polls every 3000 ms and counts consecutive fast samples, firing `notifyCallback` at 10 or more, but nothing in the fragment creates it. I'll hold one lazily created helper in a field, built with `getContext()` and with the fragment set as its listener. The fragment then needs to implement whatever listener interface the helper expects; I still need to check that interface and add the callback. Each call to init does `closeTimer` and then `startTimer`, so calling init again restarts the polling and never stacks a second runnable. In the teardown path, next to the global-layout observer removal, I'll call `onDestory` on the helper if it exists. Otherwise the handler keeps posting against a dead fragment.

The helper has a bug of its own. After `notifyCallback` it falls through and reposts itself, so polling continues even after `notifyCallback` closed the timer. Returning right after notifying stops that. A test should check that the callback fires once after 10 fast samples, that no further posts happen, and that nothing runs after destroy.